The PMP4 dashboard connector no longer lines up with the shared dashboard connector interface or with the current PMP4 library API. It has to build again against both, without changing behaviour. The connector should keep registering for PMP4 callbacks, keep choosing the right DBC file from the reported vehicle model, and keep offering live tracking, command sending and the retry-looper hook to code that uses it.

Right now PMP4DashboardConnector marks setRetryConnectLooper, startLiveTracking and sendCommand as overrides of IDashboardConnector. It registers itself through setListener on the PMP4Manager it creates. The vehicle-model switch reads idModel from the parsed vehicle command response. These no longer match what the updated interface and library probably expose. The interface seems to have dropped those three members, the manager probably exposes listener as a Kotlin property, and the parsed vehicle info probably calls the model field idModelV.

I could add the three methods back to IDashboardConnector. But that would push PMP4-specific calls onto every other connector, so I keep them as plain public members of this class. I still need to check every caller that reaches these methods through an IDashboardConnector reference, because those callers have to move to the concrete type or drop the call. For the listener, assigning the property does the same job as the setter. The model switch keeps its unsigned cases, 55u, 56u and 58u for the RS 660 branch. A null parse result still falls to the common tail through the safe call. The comment says 62 and 63 need pmp4_default.dbc, so I should confirm those branches also read the renamed field. Tests should pin down that the model ids pick the expected DBC branch, that a null response reaches the common tail, and that sendCommand still maps 0x56 to VIN and 0x44 to DBS.